The database layer has moved to a uniform naming scheme: DAO accessors on AppDatabase now read as getters, DAO methods use generic names such as getAll and insert, and the models' key field is now id. The beautify repository still uses the old names, so it no longer builds. It should load and save beautify records through the new API and behave exactly as it does today.

BeautifyDataRepo gets its dao from AppDatabase.getInstance(context).processDao(). On construction it fills models from dao.queryAll() in a GlobalScope IO coroutine. Both the add path and the update path call dao.insertBeautifyModel and write the result into beautifyModel.modelId. Those names have been replaced by getProcessDao(), getAll(), insert() and the id field. The repo has to follow, the same way ColorizeDataRepo does.

I am only swapping names. The threading, the try/catch that logs through LogUtil, and the error tags stay as they are. RestoreDataRepo and EnhancerDataRepo wrap getAll() with orEmpty().filterNotNull(), which points to nullable Java-style return types there. I still need to check BeautifyDao's signature. If getAll() can return null or hold null elements here as well, the same guard belongs around it. Otherwise a bare addAll either fails to compile or throws in a way the catch only logs. The comment in the add path still says modelId and should say id. A test should check that the id returned by insert lands in beautifyModel.id for both add and update, and that models fills from getAll() after construction.